The long-click handler for the media library has fallen out of step with the panel, selection bar and private-area code it drives. It still refers to members and types that have since been renamed, so it no longer builds. It needs to line up with them again. Holding the private-entry icon and long-pressing files to toggle selection must keep working exactly as before.

The handler has two branches. Branch 4 reads the "private_entry" preference, maps it to an entry mode and falls back to MENU when the value is missing or unknown. If that mode opens on hold, it gives haptic feedback, dismisses the open popup, and then either opens the private area or asks for the PIN. It asks only when the lock state is LOCKED. The other branch toggles a file in the selection bar's set and refreshes the bar. These branches still use panel.context, panel.popup, PrivateEntry, PrivateLock with LockState, requestUnlock, MediaFile.path, selectedPaths and refreshSelection. The panel now exposes activity, and the selection bar uses panel.menu, selectedKeys, refresh() and MediaEntry2.id.

I am renaming references only, with no behaviour changes. I will point the preference read at panel.activity, the popup at panel.menu, the mode at BrowseMode and the lock at ListModeHolder.state against AccessState.LOCKED. The PIN prompt becomes askPin, and the toggle uses file.id against bar.selectedKeys before calling bar.refresh(). I still need to check that BrowseMode keeps its key and opensOnViewHold fields and that askPin and openPrivate exist on the panel. A test should pin down the MENU fallback for a null or unknown key, both lock paths, and that a second long-press on the same item removes its id so that refresh shows the lower count.